The save screen no longer builds: it styles text stickers through a call that the text sticker view does not provide. Adding a new text sticker and restyling the one being edited should both work again, applying the chosen text style, placement and size.

In SMV_SaveActivity, once the user confirms a text style, one of two things happens. In edit mode, the last child of stickerLayout is cast to TextStickerView, restyled and given its border again, and editingSticker is cleared. Otherwise a new TextStickerView is added, styled, given a generated id and wired to this activity as its listener. Both branches call applyStyle(textStyle, false), but TextStickerView exposes setTextInfo(TextStyle, boolean keepPlace) for this. So the call site, not the view, is what needs fixing.

I'll switch both calls to setTextInfo and keep the false flag, so the sticker still moves to the style's position and size. Calling it after addView matters, because the layout params it sets are then applied to a view that already has a parent. A test should check that editing restyles the existing sticker rather than adding one, and that a new sticker lands at the style's posX and posY.